Device setting requests handle failures and NVR types inconsistently. A get request for device settings picks its request format from whatever type the last set request used, so after setting an NVR a later get can go out in the wrong format. When a channel get fails, the failure reaches the general device-info listeners instead of the channel listeners. A set whose reply body is malformed produces no broadcast at all, so the screen waiting on it never hears back. Every request should get exactly one reply, sent to the right listeners.

Today `mType` is written only by `setDeviceSetting`, yet `createParams` reads it for every request. When `mType == TYPENVR` it builds params with `getPostNVRNameParma`, and otherwise it uses `getRequestToJni`. A get therefore inherits the type of the most recent set, or -1 if there has been none. That is stale state leaking across unrelated requests. I could reset `mType` after each set, but that would still tie a get to ordering. Since gets carry no type, the clean rule is to check `isSet && mType==TYPENVR`, so gets always go through `getRequestToJni`. I'll update the field's comment and the comment in `createParams` to say this.

The failure path in the response handler has a special branch that broadcasts `getnadevpa`. Every other failed cmd type falls into the else branch, which clears `AppContext.getDeviceInfo` and broadcasts there. A failed `channel_info` get belongs with the channel listeners, the same place a failed channel set goes. So I'll add a branch for it that broadcasts 404 on `getchanneldevpa`.

In the set-response parsing, the `JSONException` catch only prints the stack trace, so `setnadevpa` listeners wait forever. I'll treat a malformed body as a failed set and broadcast 404 on `setnadevpa` with null extras, the same way the failure broadcast in that try block does. Related managers are getting the same treatment of "always reply on failure", so this keeps them consistent.

Tests should check four things. A get after an NVR set uses `getRequestToJni`. A failed `channel_info` response fires `getchanneldevpa` with 404 and leaves `AppContext.getDeviceInfo` alone. A malformed set body produces exactly one 404 `setnadevpa`. An NVR set still uses `getPostNVRNameParma`.